The Postbox feature initializer fetches its NavigationRegistry and DeeplinkRegistry by hand. For each one it takes the container's shared registry lock, builds a type key by reflection, checks the bindings and falls back to creating an instance. That repeats the container's internals, needs an experimental stdlib opt-in, and is easy to get subtly wrong. The wanted outcome is that the initializer asks the app's dependency container for each registry in one plain, typed call. Behaviour stays the same: it gets the bound instance, or a newly created one if none is bound yet.

Right now `initialize` captures `ComponentContainer.current()` once. It then wraps two near-identical blocks in `ComponentContainer.registryLock().withLock`. Each block turns a reified type into a `java.lang.reflect.Type` via `typeOf<...>().javaType`, derives a key with `TypeKeys.keyOf`, and returns `container.bindings[key]?.get()` or `container.createInstance(type, key)`, cast to the target registry. That is why the function carries `@OptIn(ExperimentalStdlibApi::class)` and imports `withLock`, `javaType` and `typeOf`. The logic is the container's own get-or-create, inlined at the call site, so any change to keying or locking would have to be mirrored here and in whatever other initializers probably do the same.

I want to go through `Injector.get()` and its reified `get<T>()` instead. One call per registry replaces each locked block. The opt-in and the reflection and lock imports can go, along with `ComponentContainer` and `TypeKeys`. I choose this over keeping a small local helper that wraps the same lock-and-key steps. A local helper would still leak container internals into feature code, while a single injector entry point keeps locking and keying in one place. The registration calls that follow stay exactly as they are.

The part that needs care is that `get<T>()` keeps the same semantics. It must return the existing binding when one is present, create and presumably bind one otherwise, and stay guarded against concurrent initializers racing to create the same registry. I still need to confirm that `Injector.get()` hands back the same container that `ComponentContainer.current()` did. Other initializers using the old pattern should probably move over too. A test should check three things: a pre-bound `NavigationRegistry` is reused, a missing one is created once, and two lookups of `DeeplinkRegistry` yield the same instance.